Every JSON response handler, including QuestionFocusHandler, overrides the string-body failure callback just to forward it to the JSON failure callback with a null object. This boilerplate is copied across many handlers and is easy to forget. The network-error behaviour should be defined once and shared by all handlers.

Today QuestionFocusHandler extends JsonHttpResponseHandler directly. It overrides onFailure(int, Header[], Throwable, JSONObject) to show the ApiClient.networkError toast. It also overrides the onFailure(int, Header[], String, Throwable) variant only to call the JSON variant with a null JSONObject. That way a failure whose body arrives as a string still shows the toast. The same five-line forwarder sits unchanged in ProvinceListHandler, ProblemReportHandler, ProblemFocusHandler, ProblemAgreeHandler, the two city and province list handlers, FeedbackResponseHandler and probably others.

I will put that forwarding into a common base class in com.quanotia.util and have the handlers extend it, which lets each handler drop its copy. Moving one method around is enough, because every handler needs the same bridge. The JSON onFailure override stays per class, since each toasts in a different context. A test should check that a string-body failure still reaches the JSON onFailure with a null response and shows the toast. I still need to check whether the Header and JSONObject imports remain needed.